On the feed list screen, scrolling down to load more items misbehaves. Each time the adapter is set up again, pagination can fire more than once for the same scroll. On the user's own feed tab, further pages are also requested with the wrong hashtag argument. Paging should load each next page once and with the right parameters.

When the feed adapter is (re)created, the code sets it on feedList and then adds a new EndlessScrollListener2 using PAGE_ITEM_SIZE. Nothing removes the listeners added before. If this setup runs again, for example after a refresh or a tag switch, the earlier listeners probably stay attached. Every one of them then calls onLoadMore, so the same page is requested several times. I'll call clearOnScrollListeners() just before adding the listener. That leaves exactly one. It would also drop any other scroll listeners on feedList, so I still need to check that nothing else in the screen attaches one.

For the user-feed tab, the one whose feedTag equals R.string.text_6509, onLoadMore currently passes selectedHashtagId to loadUserFeeds. I'll pass 1 in that slot instead and leave the general loadFeeds path unchanged. I still need to confirm what loadUserFeeds expects in its last parameter. A test should set the adapter up twice, scroll to the end, and check that only one load is made for the next page. Note that when feeds is non-null but empty, feeds.get(feeds.size() - 1) would fail; this change does not cover that case.